The preview queue is unreliable. When a queued preview task is cancelled on its own, for example because a newer request with the same tag replaces it, the worker loop can stop or misbehave. Failures from other tasks also disappear without any record. Enqueuing does not take effect right away either, so a rapid sequence of requests may not filter or replace earlier ones in the order they arrived. The queue should keep running past a cancelled task, log task errors, and register requests immediately.

Today the enqueue function wraps its work in a plain scope.launch. The mutex-guarded filtering and insertion therefore runs only after the coroutine is dispatched, and requests made back to back can reach the lock late and in an order that probably does not match the call order. In the worker, each queueTask.block() sits inside a catch for Exception. CancellationException is an Exception, so that catch swallows it. It swallows it even when the worker's own scope is being cancelled, which means the loop keeps going when it should stop. All other errors are dropped without a word.

To fix this I start the launch with CoroutineStart.UNDISPATCHED, so the caller's thread runs straight up to the first suspension at the mutex. I also add a separate catch for CancellationException before the general one. It rethrows only when the worker is no longer active, which checks the scope and not the task. The general catch gains a logger.warn that includes the source and the message. I considered letting cancellation through every time, but that would kill the whole worker whenever a single task cancels itself. Tests should check three things: a task that cancels itself does not stop later tasks, cancelling the scope does stop the loop, and the enqueue order follows the call order.